The static launchers for the add/modify terminal screen are meant to fall back to the application context when the caller passes a null context. They don't: the fallback value is computed and then thrown away, so the Intent gets built with a null context. Launching the screen without a live Activity, such as from a detached fragment, therefore fails. Callers should be able to open the screen, both by terminal model and by serial number, even when they only have a null or non-Activity context.

Every static entry point (start with a fragment, start with a model, startV1 with a serial number, and startForResult) begins with the same guard. When context is null it calls App.appContext(), but it never assigns the result. The next line then constructs new Intent(context, AddOrModifyTerminalActivity.class) with a null context. The guard does nothing, so the first step is to assign the application context back to the parameter in all four places.

Reassigning exposes a second problem. For the two plain launchers, start(context, typeFlag, model) and startV1, the context may now be the application context, or any other non-Activity context the caller handed in. Starting an activity from a non-Activity context needs Intent.FLAG_ACTIVITY_NEW_TASK, or Android refuses the launch. I add that flag only when the context is not an Activity, so normal launches from an Activity keep their current task behaviour. The fragment-based start and startForResult probably launch through the fragment or an activity-for-result path, so I leave their intents without the flag. Whether every branch there really avoids a plain context.startActivity still needs a look. A result-based launch in a new task would also not deliver results as expected, which is another reason to keep the flag off those paths.

A test should check three things. With a null context, start and startV1 build an intent with the application context and the new-task flag set. With an Activity context, they add no such flag. The extras, meaning the type flag, the wrapped terminal model and "serialNo", are still put on the intent in both cases.